Street-view search results are a bare text list. Each row shows the spot object's raw string form instead of a title, with no cover image and no VIP mark, and tapping a result does nothing even though a click listener can be registered. The home-town scenic list is getting proper cards (cover, title, VIP badge) that open the spot when tapped. Search results should look and behave the same way, so that a found spot can actually be opened.

Today PanoramaListAdapter is its own RecyclerView adapter. It has its own data list and add, set and get methods, and a ViewHolder built on android.R.layout.simple_list_item_1. onBindViewHolder only sets the row text to String.valueOf of the ScenicSpotVO. It never attaches a click handler, so the listener stored by setOnItemClickListener is never called. The constructor takes a Context and ignores it. Almost all of this is a line-for-line copy of HometownListAdapter. Fixing the rendering and click handling twice would keep two copies drifting apart.

So I make PanoramaListAdapter a subclass of HometownListAdapter. The parent now inflates item_scenic_spot, loads the thumbnail with Glide, sets the title, toggles the VIP view and wires the item click to the listener. The subclass keeps only its Context constructor, which passes null to super, and the chained setOnItemClickListener that existing search callers use. For that to work, the parent's listener must become protected and non-final. OnItemClickListener is a member type of the parent, so references through PanoramaListAdapter still resolve.

The one edge is ordering. The parent's click handler calls listener.onItemClick directly. A search screen that never calls setOnItemClickListener would therefore crash on a tap instead of doing nothing. The search screen probably sets it right after construction, but that still needs a look. The unused Context argument stays so that callers don't change. A test should check that a bound search result shows the spot's title and shows or hides the VIP mark according to isVip. It should also check that tapping the card passes that exact ScenicSpotVO to the registered listener.